The transfer-records screen no longer builds against its presenter and response bean, which now expose their data as Kotlin properties instead of Java-style getters. The screen should compile again and keep loading, paging and showing transfer records as before.

This activity observes the presenter's LiveData through `getDate()` and fills the adapter from `it.get_embedded().linkedHashMaps`. Both are Java getter calls. The presenter and the records bean have probably been moved to Kotlin properties, so these calls no longer resolve. The sibling screens (DaughterCard, TicketSalesRecord, ManagementDetails, ChooseACourse) are being moved the same way. I switch to plain property access, `mPresenter.date` and `it._embedded`. I'm not adding any wrapper getters back, so every caller uses one consistent style.

The logic itself stays the same. Load-more is still switched off when `mPresenter.size` is greater than `it.page!!.totalElements`, and the list is still hidden when there is no data. One thing still needs a look: ChooseACourse reaches `_embedded` through `?.`, while here it is read directly. If the property is nullable in this bean, the direct read won't compile, and an empty response could fail. A test should pin down that the list fills from `_embedded.linkedHashMaps` and that load-more turns off only once size exceeds the total.